The Robolectric test for the older sale-car list covers only the public list: all cars, then filtering to new ones when that tab is tapped. The seller's side has no coverage at all. Nothing checks that "my cars for sale" shows only the current user's listings and their shelf status, or that opening one shows its detail with title, price and contact phone. Nothing checks that taking it off shelf asks for confirmation and then updates both the stored record and the button. We want that flow covered end to end against the test backend, so regressions in the seller's view get caught.

Today the test class has one case, listsCarsAndFiltersNewOnes. It seeds two cars through a private helper, car(type, model). That helper builds a JsonObject with type, brand "三一", model, price 80, state 1 and an empty photo array, and stores it under "saleCarNew" with a hard-coded owner of 99. It returns nothing. That is fine for the public list, which shows everyone's cars. It cannot express "this car is mine", and the test cannot inspect the stored record afterwards.

For the seller's flow I need the helper to take an owner. I'll change it to car(owner, type, model), have it return whatever records.add returns, and have the existing test pass 99 explicitly so it behaves as before. I prefer this to a second helper, because a near-duplicate that differs only in owner would drift. Returning the record lets me assert on its "state" after the off-shelf action. That relies on records.add handing back the live object the backend mutates rather than a copy, which I should confirm in the stub. I also add "phone_num" = "13800000009" to every seeded car so the detail screen has a number to display. The public-list test doesn't read it, so it is harmless there.

The new case, myCarShowsItsDetailAndGoesOffShelf, gets the logged-in account's id from backend.server.accounts using TestBackend.MOBILE. It seeds one car owned by me and one owned by 99, both type 0. It opens MySaleCarsActivity and, after idling the main looper, expects exactly one row in rcv_sale_car. That pins the owner filter, and the row's tvCarStatus should read "上架" for state 1. Clicking cl_car should start SaleCarDetailActivity. I build that activity from shadowOf(mine).getNextStartedActivity() so the real intent extras are used, not hand-made ones.

On the detail screen I check tvTitle as brand plus model, "三一STC250", and tvPrice as "80.00万", which pins the formatting of a price of 80. I check tvMobile as the seeded phone. Then I check the btnPullOffShelves label is "下架此车" while the car is on shelf. Clicking it should raise a confirmation dialog; I take it via ShadowDialog.getLatestDialog() and click its tvSure. After idling, the backend record's state should be 0 and the button should now read "上架此车". Asserting both catches two failures: the request being sent while the UI doesn't refresh, and the UI flipping optimistically without the backend changing.

Edge cases worth keeping in mind: the other user's car has the same type, so only the owner filter can exclude it, not a type filter. The dialog lookup assumes the confirmation is the most recent dialog. If the detail screen shows a loading dialog first, getLatestDialog could pick the wrong one, so I should check how the detail screen shows progress. The row helper already exists and stays as is.

This needs new imports: Button, SaleCarDetailActivity and ShadowDialog. I'll also widen the class comment to describe the older "my cars" list, the detail and taking a car off shelf. The backend stub probably already serves the mine-only query and the state change for "saleCarNew"; if not, those endpoints need adding alongside.